The revision screen's view model is out of step with the rest of the project. It is not registered with Hilt, so the screen cannot obtain it through Hilt's view-model injection, and it no longer builds against the current shared pieces: the button-list dialog contract, the photo-added event, the service's calendar flag and the date/time slot model. The screen should compile and be injected like the other Hilt-backed screens, while keeping its current behaviour: the calendar fragment still appears only for calendar services, and photo and dialog handling still work.

RevisionScreenViewModel has an @Inject constructor taking a SavedStateHandle and use cases, but the class itself carries no Hilt annotation. Hilt's view-model factory can't supply it without that, so I'll add @HiltViewModel and its import. ServiceInfoViewModel and the new chat view model take the same approach, so all three screens line up.

The other edits follow from contracts that moved underneath this class. ButtonListDialogViewModelOperations now declares showButtonListDialog and hideButtonListDialog as returning Any. My overrides currently use expression bodies, so their return type is whatever intent(...) returns. I'd rather not tie the signature to that. Giving them block bodies makes them return Unit, which still satisfies Any, and the override doesn't change if intent's return type changes later. Both functions still hand the same closures to intent, so behaviour stays the same.

In the event dispatcher, OnAddPhotoClicked is matched as a plain value. The other photo events that carry data (OnAddPhotos, OnRemovePhoto) use is-checks. OnAddPhotoClicked now needs one too, probably because it has become a class rather than an object. The branch still just calls showImagePickerDialog. I should check how the screen constructs the event, since that call site probably changes with it.

On the models, the service's calendar flag is now reached through isWithCalendar(), and the slot result is read through getDatesTimeSlot(). The Calendar composable reads the slot the same way now. The guard in loadTimeSlotFragment keeps the same logic. A null service, or one without the calendar flag, goes to RevisionScreenViewModelLoadTimeSlotFragmentClosure. Only a calendar service reaches initTimeSlotFragment. The slot lookup still falls back to an empty list when nothing is cached, and it still handles a null datesTimeSlot before mapping its times. Other screens that read these members may need the same adjustment, so I'll check them.

For tests:
- Request with a calendar-enabled service: the time-slot fragment initialises.
- Request with a null service: the no-slot closure runs.
- Request with a non-calendar service: the no-slot closure runs.
- Dispatching the add-photo event: the image-picker dialog opens.
- Calling showButtonListDialog and then hideButtonListDialog: state changes the same way as before.
- Building the view model through Hilt with a SavedStateHandle: it resolves.